The push service contract takes its interceptor and click-listener parameters as the opaque types `j_2` and `t` from `g.e.f0.c0`. Callers cannot tell what they are meant to pass. The contract should take clearly named push callback types, so registration is readable and type-checked against what the push implementation stores.

`PushApi` today declares `registerIPushMsgShowInterceptor(key, interceptor: j_2)` and `registerOnPushClickListener(key, listener: t)`. `PushDelegator` forwards both calls unchanged to the delegate it resolves through `a_2.c(...)`. `PushImpl` puts the objects into two maps whose names are unclear, `g.i.a.a.a0.a.a_2.c` and `.b`. Nothing in these signatures says what a caller should implement.

My plan is to switch the interface to `PushMsgShowInterceptor` and `PushClickListener` from `lib.sdk.push.callback`. Aliasing the existing names would leave the contract just as unclear, so I'm not doing that. Because `PushDelegator` and `PushImpl` implement `PushApi`, their overrides have to change in the same step. That also lets `PushImpl` store into `ResourceCache.objectCache` and `typeCache`. `ResourceCache` then has to import the same `lib.sdk.push.callback` types so the put calls type-check. Every caller that passes `j_2` or `t` also needs a look. A test should register an interceptor and a listener through `PushDelegator` and check that each one ends up in the expected `ResourceCache` map under its key.